Lambdas and coroutine blocks across the app return their "no value" result through several local wrapper classes instead of Kotlin's own unit singleton. These live in different packages, such as kotlinbase, core and lang. The delete-file coroutine block is one of them. Every such return site should use the standard Kotlin Unit, so callers that compare or expect Kotlin's Unit get the real object and the duplicated wrappers can be dropped.

The delete-file block, DeleteFileAction, is a coroutine lambda implementing TwoArgFunction. It returns KotlinUnit.INSTANCE from kotlinbase in two places in invokeSuspend. The first is the early exit when the content resolver's delete returns 0, after the "Delete Unsuccessful" toast. The second is the normal end of the method. invoke also passes KotlinUnit.INSTANCE as the seed argument to invokeSuspend. Any code that checks the result or the seed against kotlin.Unit's singleton, whether by identity or by type, probably sees a different object. The coroutine machinery and function-type callers expect Kotlin's Unit, so the local wrapper does not fit. I am switching all three sites to kotlin.Unit.INSTANCE and importing kotlin.Unit in place of kotlinbase.KotlinUnit. The other approach would be to keep the wrapper and make it delegate or alias, but that keeps a second identity around.

The toasts, the delete-count check and the control flow stay the same; only the returned object changes. The same swap has to happen in every other lambda that uses core.KotlinUnit, lang.KotlinUnit or kotlinbase.KotlinUnit, including the nav routes, the empty click actions and the title content. Any remaining references to those wrappers still need a look before the wrapper classes are removed. A test should pin down that invoking the block returns exactly Unit.INSTANCE, both when delete removes no rows and when it succeeds.